The agreement dialog is out of step with the shared dialog base and utilities that the rest of the app now uses. It overrides a binding hook the base class no longer calls. It reads the channel from a different source than the splash screen does. It relies on a click helper and a toast call with an unclear name. The user-number suffix on the "users" label is also written from a background thread, which is probably a crash risk. The dialog should bind, show the right layout for channel "003", and update that label on the UI thread.

Today `AgreementDialog` extends `QQClearDialog` and does its setup in `bindView`. It returns early when `activity` is null. It decides between its two layouts with `CommonUtil.isDelayInitSDK() && AppConfig.channelCode() == "003"`. A coroutine polls for the user id, delaying 1000 ms while it is not ready. Once the id arrives, it appends "($textId)：" to `tvUsers` inside `withContext(Dispatchers.IO)`. That last part is simply wrong: it mutates a `TextView` on an IO thread. Android normally rejects that, or at best it is a race. It has to be `Dispatchers.Main`.

The rest is about aligning with the dialog base in `com.jallenia.sign_utils.dialog`. That base exposes `onBindView` as its hook, so I rename the override and call `super.onBindView`. I keep the null-activity guard exactly as it is. If I left the old name in place, the override would probably either fail to compile or silently never run, and nothing would be bound.

For the channel check I use `ChannelChecker.INSTANCE.getChannel()`, because the splash screen now sends that same value as the `channel` parameter. Reading the channel from two sources could let the dialog and the server disagree about whether this is the "003" channel. For clicks I switch both agree handlers to the `click` extension in place of `ViewClickHelper.clickThrottled`. The comment promises throttling, so whether `click` actually throttles still needs a look. Without it, fast taps on the first layout's agree text would flip the `SmoothCheckBox` back and forth. The "please tick the box" toast moves to `ToastUtils.showShort`. The old method name is unclear, and the string resource stays the same.

Elsewhere, the splash screen now posts the business id via the `userName` property rather than `getUserName()`. That is presumably how the dialog's `MutableLiveData` is exposed, so I need to confirm the property name matches. The import of `AppConfig` goes away. I still need to check that no other code in this file references `ViewClickHelper` or `AppConfig`.

A test should pin down a few things. With delayed SDK init and channel "003", exactly one of the two layouts is visible. Once the id arrives, the users label gains the suffix once, on the main thread, and polling stops. On the second layout, tapping agree with the box unticked shows the toast and keeps the callback pending. Tapping it with the box ticked stores `isAgreePolicy` as true, invokes the callback once, clears it, and dismisses the dialog.